The rate dialog's bobbing hand animation converts its 10dp lift to pixels through an unclear helper, `com.google.gson.internal.c_2.a`, which sits under a JSON library's internal package. The conversion should go through the project's ordinary dp-to-pixel utility, as the widget and adapter code should too.

In `RateDialogFragment`, the hand's `TRANSLATION_Y` animator runs from 0 up to minus one 10dp step and back. It gets that step from the fully qualified call `com.google.gson.internal.c_2.a(10f)`. The name says nothing about what it does, and it lives in a package that a JSON library owns. The same call turns up across the weather and news widget layouts, the feed and shorts adapters, the weather popup and the comment activity. So the fix is one consistent swap to `SizeUtils.dp2px`, not a local helper in this dialog. I also prefer a plain import over another fully qualified name.

The call site keeps its shape. The result is still multiplied by -1f, and the scale animators with their 1440 ms linear timing stay as they are. A check should confirm the hand still rises by 10dp at the midpoint on different screen densities. It should also confirm the result matches what the old helper returned, since `dp2px` probably rounds to an Int in the same way.